In the shared Robolectric test base class UygulamaTesti, both `acilan()` and `acilaniAc()` look up the last screen the app asked to open, each with its own copy of the same logic. Put that logic in one place so the two helpers cannot drift apart. Their behaviour should not change.

Right now `acilan()` and `acilaniAc()` each call `acilanlar()`, store the list and take the element at `liste.size() - 1`. One turns that intent's component class name into a Class. The other builds and sets up the activity with that same intent. The logic is small, but it is duplicated, and any future tweak to how "last opened" is picked would have to be made twice. I'll pull it into a private helper, `sonAcilan()`, that returns the last Intent. Both methods will call it, and the rest of their bodies stays as it is.

Returning the Intent, not the class name, matters because `acilaniAc()` needs the full intent to pass into `Robolectric.buildActivity`. The empty-list case stays the same: `get(-1)` still throws as before, so tests see the same exception. Nothing outside this class has to change. The existing tests that use these helpers are enough to show the behaviour is kept.